The place-order observers no longer compile against the current dialog and action-host APIs. The dialog package has moved, the alert helper's message parameter has a new name, and hosts now expose an action queue. The market-status error dialog needs to show again under both ActionHost and plain activities.

PlaceOrderObserver still imports DialogAction from the old dialogaction package. It passes the text to CommonDialogHelper.createAlertDialogWithDefaults as `message`, and under an ActionHost it calls actionManager.startActions with a DialogAction built empty and then given its dialog. The other place-order observers are moving to `dialog.DialogAction`, the `alertMsg` argument and `actionQueue.enqueue`, so this file must follow or the module will not build. I'll use the constructor form, DialogAction(dialog), the same form PlaceOrderStatusObserver is moving to. I'm assuming that constructor exists; the shortcut observer still sets the field, so I need to check it. The non-host branch keeps calling dialog.show().

The branch logic stays as it is. The status's messageRes is still what feeds the text. A test should check that a MarketStatusError reaching this else branch enqueues exactly one DialogAction under an ActionHost, and shows the dialog directly otherwise.